Edits in the play editor are lost if the application is closed or crashes before the project is saved by hand. Work should be kept automatically while the user draws, every few seconds, without writing to disk when nothing has changed. The stencil palette is also slightly too narrow and needs a little more width.

Today the window is assembled once. setProject(project) makes the project current and announces it on "ProjectChanged". Nothing saves the project afterwards unless the user asks. The fix is a periodic save. The comment I'm adding relies on project.save() writing only when the project has changed, so calling it on a timer is cheap. That dirty check in save() still needs a look before I lean on it. A Swing Timer fits better than a background thread: its action runs on the event dispatch thread, the same thread that makes edits, so a save never races a half-finished edit. I use a five-second interval as a named constant next to the splash and frame constants.

The timer must read FastDrawGUI.this.project at every tick, not a captured local. That way, after setProject switches projects, the current one gets saved. That field may be null at some moment, which I should check. A test should confirm that an edited project reaches disk without a manual save and that an unchanged one is not rewritten. Separately, I'm widening the palette's preferred width from 190 to 200 so the stencils fit.